Two client behaviours need fixing. Resource calls that take no id, such as putting and then reading the v6 preferences configuration, do not reliably act on their own path. Constructing the client with a blank user name still sends an Authorization header. Calls without an id should work as-is, and a blank user name should mean the client sends no credentials at all.

The existing tests cover calls that carry an id, such as deleting and fetching a datasource by id6, but nothing covers an operation whose path has no id parameter. I suspect the code that builds request paths assumes an id is always present. The fix probably belongs in the shared path-building code, not in a special case for Preferences, because any resource with id-less operations would hit the same gap. To pin it down, the test should put a ConfigurationRequest with the additional property "port" set to 9080 through putPreferencesConfig. It should then assert that getPreferencesConfig returns exactly that map, which proves both the write and the read reach the same path.

For credentials, the user/password constructor probably only checks for null before adding basic authentication, so a user of " " still produces a header. Whitespace-only names should count as blank, not just the empty string. The test builds a client with " " and the real PASSWORD and expects a ParasoftApiFault whose response status is 401. That shows the request really went out unauthenticated rather than failing on the client side.